In HotlineCallHelper, two fields and their constructor parameters have names that don't match their types. The DialogService is called `taskExecutor`, and the FeatureManager is called `callLauncher`. Anyone reading the class, especially the place that checks phone support before dialing, can be misled about what these collaborators do. Rename them to match their types. Behavior must not change.

The helper gets nine collaborators through its constructor and stores each in a public final field. Most names fit their types. Two don't: the DialogService is stored as `taskExecutor`, and the FeatureManager is stored as `callLauncher`. The hotline-dialing path returns early when the number is empty. Otherwise it calls `taskExecutor.runIfPhoneSupported` with a lambda that dials the number, so it reads as if a task executor were deciding whether to dial. I'll rename the two fields and their constructor parameters to `dialogService` and `featureManager`, update the assignments, and update that call site. The parameter order stays the same, so callers that pass arguments by position don't change.

Some other names are also loose, such as `contractInfo` for a SubscriptionManager and `activityProvider` for an ActivityTracker. I'm keeping this change to the two that actively mislead, to keep it small. The fields are public, so code outside this class may read `taskExecutor` or `callLauncher` directly. I need to search the project for those accesses, and for any reflection or injection config that binds by name, and update them. No behavior changes, so existing tests should pass as they are. A useful check is that with an empty number nothing is invoked, and that otherwise `runIfPhoneSupported` on the dialog service is called with a lambda that dials the number.